Tapping a place's phone or booking action only works on the organization card screen. When the same action comes from a list of places, nothing happens. Calling or opening the booking link should work from any screen that shows places.

Today OrganizationActionProcessing is handled only in CardOrganization.handleAction. That method opens the dialer for an OrganizationActionPhone, adding a "tel:" prefix when the number lacks one. For an OrganizationActionReserve it opens the link through Navigator.openInBrowser. Other activities that show places, probably the list-based ones such as MapListActivity subclasses, receive the same event but have no branch for it, so it is dropped. I could copy the branch into each list activity. A better fix is to move it into the dispatch in BaseActivity, next to the permission and Message2 cases, so every activity gets it once.

With that, CardOrganization drops its branch and the imports it no longer needs. That card's other cases stay as they are, except ViewPhoto, which now also passes StartPositionModelParser(arg.openId). The "tel:" check has to stay exactly as it is now. A test should send a phone action both with and without "tel:" from a list screen and check that the dial URI has one prefix. It should also check that a reserve action opens the browser.